When several focus houses are picked, the joined text has a stray trailing separator whenever the two house lists are non-empty, even if nothing follows. Also, saving from the dialog while editing from My Message leaves the dialog open and still sends the server update, which should only happen outside that flow. The selection should join cleanly, and each path should close the dialog and do only its own work.

The selection string is built in two passes: first over chooseIndex, picking names from foucsHouseList2, then over chooseIndex2, picking from foucsHouseList1. Each pass only treats its final item as "last" (no separator) when etList is empty and a whole list is empty: foucsHouseList1 for the first pass, foucsHouseList2 for the second. Those lists hold every house, not the chosen ones, so they are almost never empty and the last pick probably keeps a separator. What matters is whether anything is appended afterwards. For the first pass that means nothing was chosen in the second pass and etList is empty, so I test chooseIndex2.size() == 0. The second pass runs last among the two, so etList being empty is enough. Edge cases: only first-pass picks, only second-pass picks, both, and picks with etList entries; a test should pin the exact string for each.

In save(), customDialog.dismiss() runs only in the else branch, and getDateFromServer2(selectedHouses) runs after the if/else, so the isFromMyMsg path sends its Intent to MyMessageActivity with the dialog still up and also fires the server call. I move dismiss to the top so both paths close the dialog, and move getDateFromServer2 into the else, after the "未填写" default, so only the standalone path uploads. MyMessageActivity probably handles the returned focuseHouses itself; that still needs a look.